The WeChat login screen's static `instance` keeps pointing at the last created screen even after that screen is destroyed. Other code can then reach a dead activity and leak it. The reference should be cleared once that screen goes away, so callers get null instead of a stale screen.

Right now `onCreate` in `LoginWXActivity` assigns `instance = this`, and nothing ever clears it. The comment even documents this: before the first `onCreate` the value is null, and afterwards it is the most recently created screen, forever. Once the user finishes login or backs out, the static field still holds the destroyed activity, along with its views and the presenter. Any later callback that goes through `getInstance`, probably the WeChat response path, would act on a dead screen.

I'll override `onDestroy` and null the field only when `instance === this`. If I nulled it unconditionally, a newer screen could lose its reference when an older one is torn down after it, since the order of create and destroy isn't guaranteed. I'll reword the comment to the new contract. Callers of `getInstance` probably need a look to check they handle null. A test should show that after the sole screen is destroyed `instance` is null, and that destroying an older screen leaves a newer one in place.